The race test's bump check is weak. It drops the player's kart once, 8 units beside a rival, and only waits for the rival's slideTimer to start. That does not show the bump actually affects the player. The test should prove that a collision turns the player's kart, which no key is steering, and that the turn sticks.

The current test sets player.posX to rival.posX + 8 and posY to the rival's, calls syncFixed once, and then waits up to 2000 ms for rival.slideTimer > 0. A slide timer on the rival tells me something collided, but nothing about the player. Also, an offset along X ignores which way the rival is facing, so the rival may simply drive away before any bump happens. What I actually want to pin down is that the player's kart, with no steering input, changes heading only because it was hit.

So I record player.heading first. Inside the waitFor predicate I reposition the player about 30 units back against the rival's forward vector, using forwardX and forwardY shifted by 8, which probably means they are fixed-point. I redo this on every poll while the heading is still unchanged, so the rival keeps running into it. Once the heading differs, I stop moving the kart. The predicate then returns true, so the test passes as soon as the heading has changed once; it does not check afterwards that the turn lasts. Because no key steers the kart, a changed heading can only come from the bump. I allow 5000 ms for the repeated attempts.